In the shop, the earn-options list does not refresh when a video earn option updates, for example after it is prepared. Users can keep seeing a stale "Watch a video" entry until something else redraws the list. The list should refresh once on each such update.

EarnManager.UpdateListener gives onUpdate a default body that does nothing. EarnHintsViewManager drives the shop's earn-options RecyclerView and implements EarnManager listeners. It handles perform and claim callbacks, but it never overrides onUpdate. So when a VideoEarnOption changes state and notifies its update listeners, the shop drops the event and the adapter is never told.

I will override onUpdate in EarnHintsViewManager. It will call onEarnActionDone, which is probably the same refresh path the claim flow uses, and log the event like the other callbacks do. I will also remove the default from the interface so every implementer has to handle updates on purpose instead of ignoring them silently. Any other implementers then need a look, because they will no longer compile without their own onUpdate. In ShopTest, with the daily puzzle played and only "Watch a video" offered, I will register an AdapterDataObserver on the earn options list. The test then calls prepare() on the first earn option and asserts that onChanged fires exactly once. That catches both a missed refresh and a doubled one.